The map screens show several problems. The my-location circle never gets the intended red border, because the short overload passes its arguments in the wrong order and any opaque colour is thrown away. Redrawing a navigation or iron route leaves old segment lines and start/end markers on the map. Replaced animated markers are only hidden, so they pile up. The smooth-move animation also runs far too long, because its duration is worked out in the wrong unit. All of these should be fixed so that redraws leave a clean map and the animation runs at a sensible speed.

The two-argument createMyLocationStyle forwards to the four-argument one as (resId, 1000, interval, fill). So the real interval becomes the stroke colour and 1000 takes the interval slot. The four-argument version then keeps a colour only when it is greater than zero. An ARGB int is negative whenever its alpha byte is 0x80 or higher, so fully opaque colours such as #ff1c44 are always replaced by transparent. The existing comment even says so. I'll pass interval in its proper place, give #ff1c44 as the stroke, and change both checks to "not zero". Zero is the natural "no colour given" value, and it is fully transparent anyway, so keeping the transparent fallback for it changes nothing visible. Any other caller that relied on a negative colour being dropped will now get that colour. I should check the callers of the four-argument overload before moving on.

For the smooth marker, every place that replaces or clears smoothMarker only calls setVisible(false) and then drops the reference. The marker object, and whatever it holds on the map, stays alive. I'll call destroy() after hiding it in all three places: the first creation path, clearSmoothMarker, and the later creation method. Nulling a reference without destroying it is exactly how these build up.

The route clearing code only removes roadDottePolyline. drawLine overwrites that field on every call, so the comment is accurate: only the last line drawn can be removed. The iron segment method calls drawLine once per segment, so every earlier segment line loses its handle and stays on the map forever. I'll keep a list of those polylines. After each drawLine call in the segment method, probably drawIron per the comment, I'll add the current roadDottePolyline to the list. The clearing code then removes every line in the list and empties it. roadDottePolyline is still removed on its own, and the last segment will also be in the list. Removing the same polyline twice should be harmless, but I want to confirm that with the SDK's Polyline.remove. The list is created when the field is declared, so the loop never sees null.

Start and end markers have the same problem. In the track branch, drawPoint is called for the first and last points, but its return value is ignored. The clearing code checks beginMarker and endMarker, which still hold old values or null. I'll assign the return values to those fields. drawPoint appears to return the marker, given that the other branch presumably does the same. I should confirm that, and confirm it does not already set the fields itself.

setTotalDuration on SmoothMoveMarker takes seconds. Today's formula, list.size()*1000/20, gives 10000 for 200 points, which is nearly three hours. Dividing by 20 instead gives 10 seconds for 200 points. Integer division gives 0 below 20 points, so I'll clamp with Math.max(1, …) to stop a zero-length or invalid animation.

A test should check four things. The short createMyLocationStyle overload should produce a style with stroke #ff1c44, fill #33ff2929 and the caller's interval, and passing 0 should still give transparent. Drawing an iron route with several segments and then clearing should leave no polylines and no start or end markers. Replacing the smooth marker twice should call destroy on the old one each time. The duration should be 10 for 200 points and 1 for fewer than 20.